The generated view binding classes, including the one for cloud_activity_icon_display, implement and call types with unclear names (c_2, d_2, o0_2, q0_2) rather than the standard AndroidX view binding interface, child-view lookup helper and nullability annotations. Code that expects an ordinary ViewBinding cannot use these classes, and the nullability contracts on bind and inflate mean nothing to tools. The bindings should present the usual AndroidX API and annotations. Inflating, binding and reporting a missing child must behave exactly as they do now.

IconDisplayBinding implements c_2. Its fields, constructor, getRoot and both inflate overloads carry o0_2, and the nullable parent argument carries q0_2. In bind, d_2.a(rootView, id) finds the container child. A null result breaks out of the labeled missingId block, and the comment says the missing view is then reported by its resource name. The code works, but nothing in it tells a reader or a tool that c_2 is a view binding, that d_2.a is a child-by-id lookup, or that o0_2 and q0_2 mean non-null and nullable. That is why these classes do not fit with code written against androidx.viewbinding.

I intend a direct swap. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull and q0_2 becomes Nullable. I keep the labeled-block structure, the inflate-then-manually-attach flow and the cast in bind, so behaviour does not move. I could rewrite the lookups with plain findViewById, but that would drift from what the standard helper does and from the other bindings. Keeping the same call shape is the smaller and more reviewable change. Because getRoot returns LinearLayoutCompat, it still satisfies the interface method through a covariant return.

The edge cases stay as they are. With attachToParent true and a null parent, addView still fails, so parent has to stay Nullable and not NonNull. If rootView is not a LinearLayoutCompat, the cast in bind still throws ClassCastException, as the doc comment says. The same replacement has to run through the other binding classes in the cloud, crm and srm modules, with imports kept consistent. Each module probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Any remaining references to c_2, d_2, o0_2 or q0_2 elsewhere also need checking before those types can be dropped.

A test should inflate the layout and confirm that the binding is a ViewBinding, that getRoot is the inflated root, and that container is non-null. It should also run bind on a root that lacks the container child and check that the failure names the missing view by its resource name.